The chat guide screen no longer builds against the shared permission and audio-recording helpers. These helpers were reworked, and the base chat screen and the chat dialogs have already moved to the new form. The guide screen must follow, so that its record button again checks permissions, falls back to the app settings page, records, and animates the voice wave.

Right now `ChatGuideActivity.onRecordClick` gets the permission manager through `PermissionManager.getInstance()`. On denial it calls `jumpToAppSettingPage(this)` with the activity as an argument. `recordInternal` then passes `onRecordResult` and `onVoiceSize` by name to `AudioRecordManager.startRecordAudio`. The shared helpers have changed. The manager is reached through its `instance` property. The settings helper is a `Context` extension, as the dialogs now show with `context.jumpToAppSettingPage()`. The recorder's callbacks are named `onRecordAudioSuccess` and `onVolumeChange`, and the result enum is `RecordResult`, which this screen already uses. So I only need to switch to the new names.

I keep named arguments rather than going positional, so a future reorder of parameters cannot silently swap callbacks. I leave out the max-time argument, which the base screen passes as `recordMaxTime`. The guide screen presumably relies on the default there; that still needs a look. I also need to confirm the callback overload of `checkAllPermission` still exists on `instance`, since the base screen uses a Boolean-returning form.

A test should check that denied permission opens settings and that a granted record starts recording. It should also check that `RecordResult.OK` reaches `onNewAudioChat` and that volume updates feed `voiceWaveView`.